In the closed-entity row of the coaching session dashboard, the schedule line turns red when items are scheduled today, and it stays red. In a recycled list, a row that scrolls into view showing the "scheduled this week" count can still be red because its view was earlier bound to a "today" item. The "this week" text should show the view's normal text color, so the red warning keeps its meaning.

Right now `bindScheduleText` calls `setTextColor` with `R.color.wrong_red` in the scheduled-today branch. The scheduled-this-week branch changes the text and visibility but never touches the color. Because RecyclerView reuses views, whatever color was last set stays on the `AppCompatTextView`, and a reused view keeps the red. The fix is to put back the view's normal color in the this-week branch. Hardcoding some color resource there would probably not match the theme or style the layout applies, so I'd rather keep the view's own `textColors` ColorStateList from before the first red is set. Since `bindScheduleText` is a static binding helper with no place on the holder to keep state, I'll keep a `WeakHashMap` keyed by the text view in the companion object, so views that go away don't leak.

The original color must be captured only once, with `getOrPut`, before setting red. Otherwise, after the first red bind, the stored value would just be red again. If a view has never been made red, the map has no entry, and the this-week branch leaves it alone, which is right. The `else` branch probably also needs a look, since a hidden view may keep red and be shown later, though this-week now resets it. A test should bind one view to a today item, then to a this-week item, and check that the color matches the original.